The main screen shows "disconnected" for every connection state except Connected, so while a connection is being set up or torn down the display briefly flips to the disconnected look. The screen already has a state handler that acts only on specific states and leaves the display alone otherwise, but it is written against a binding type and a connection-state type the screen does not use, so it cannot be attached. I want the handler to work with the screen's real view binding and connection-state enum, so the main screen can rely on it and stop flickering during transitions.

Right now `MainNavStateHandler` is a function object that takes a status, maps its ordinal through `WhenMappings.$SwitchMap$b5$m_2`, and branches on the mapped value. Mapped values 1 and 2, from ordinals 0 and 4, share one path that clears the banner flag before a reload. Mapped value 3 comes from ordinal 2. A null status maps to -1, and ordinals that are never filled in read 0, so both fall through every branch. That selectivity is the point: anything not mapped leaves the display untouched. The handler is useless to `MainNav`, though. It stores and accepts a `bindings.MainNavBinding` and casts its argument to `b5.m_2`, while `MainNav` inflates `NavMainBinding` and the live data carries `state.ConnectionState`.

The cause is plain type mismatch. `MainNav` currently uses its own inline observer that treats every non-Connected value as disconnected. I could make that lambda smarter, but the handler already holds the per-state logic and the ad follow-ups, and the callbacks around it (`MainNavResumeCoroutine`, `MainNavInitLambda`, the new ad callback) are moving to `NavMainBinding` as well. So I retype the constructor, the field and the local in `f` to `NavMainBinding`, cast the incoming object to `ConnectionState`, and size and populate the mapping table from `ConnectionState.values()`. On the screen side, `MainNav` then wraps the handler in a `FunctionObserver`. Keeping one binding type across these classes avoids adapters.

In the banner branch, the dispatcher and job locals use unclear types, `mc.o1_2` and `mc.x1_2`, and the dispatcher comes from `rc.n_2.a.C()`. I give them their real meanings instead. The dispatcher becomes `Dispatchers.getMain().getImmediate()` as a `MainCoroutineDispatcher`, and the job from `z_2.c()` becomes a `CompletableJob`. The local `LifecycleCoroutineScopeImpl scope` built from `dc.d0_2.b(...)` goes away, but `dc.d0_2.c(scope, ...)` still launches `MainNavRandomDelayCoroutine` with it. I still need to check that `scope` resolves to the intended scope, one not tied to the nav's lifecycle, as the comment says. The `tc.c_2 dispatcher` local stays as it is.

On edge cases, the mapping table still fills each of its three entries through `ConnectionState.Idle` inside `NoSuchFieldError` guards. Only the indices 0, 4 and 2 matter, so the enum's order has to match what those indices assume, and that needs checking against `ConnectionState`. Null and unmapped values must keep falling through silently, because that is what keeps Connecting and Stopping from repainting the screen. The banner flag must still be cleared before the reload, so a later status change takes the other path.

A test should push every `ConnectionState` value and null through `f`. It should check that ordinals 0 and 4 take the same path, ordinal 2 takes its own path, and every other value and null leaves the binding's display unchanged. It should also confirm that with `AdState.isBannerShown` set, the delay coroutine is launched on the main immediate dispatcher and the flag handling stays in its current order.